When the phone pauses the application and starts it again, as happens on an incoming call or a minimise, the running stage does not come back properly. It should show the pause menu. After the player resumes, the stage should play on with its own music. There is no test that checks this path today.

PauseMenuTest covers the in-game pause menu and the hide/show path. Nothing drives the phone's pause-then-start lifecycle. I want a test that opens the main menu, starts stage 0 through Drive.play, and calls Phone.pauseAndStart. It then expects the game in state 1, the pause menu. It waits until the canvas held in MainMidlet.screen is no longer "paused", presses FIRE, and checks that the game passes through state 5 and back to state 0. Last, it waits until GameMain.audio's playingIndexes[0] is 0, so the stage's track is playing again rather than silence or the menu track. Tests in the other projects get the same kind of case.

One risk is that the MIDlet keeps its canvas in the static MainMidlet.screen. A value left over from an earlier test could then satisfy the wait on the wrong canvas. Each test starts the game afresh, and its MIDlet builds its own canvas. So I clear MainMidlet.screen in an @After method, which keeps tests independent whatever order they run in.